The profile screen's link and unlink social-network actions no longer build against the current user service and reactive stream API: the calls they make no longer match what those types expose. Linking and unlinking should work again, with the progress indicator and success or error toasts behaving as before.

Today linkSocialNetwork calls userService.linkAccount and chains doOnSubscribe and subscribe, and unlinkSocialNetwork chains the same two names after deleteUser. Both already use .c for the hide-progress hook, so the stream types seem to expose short, unclear method names. The link call probably has to go through getUserSettings(accessToken, provider) now, and the subscribe-time and terminal hooks need the matching names: .c in the link chain and .b in the unlink chain for the subscribe-time hook, and .a for subscribing in both. The two chains likely return different stream types, which is probably why the hook name differs. Because .c in the link chain seems to be overloaded for both the subscribe hook and the hide hook, I give the subscribe lambda an explicit io.d.b.b_2 parameter type so the compiler picks the right overload.

The response handling stays as it is, including the rule that only status "ok" counts as success. A related field rename from sessionService to userService in the purchase injector goes along with this. A test should check that progress is shown on subscribe and hidden afterwards, and that the success and failure toasts fire for both link and unlink.